The shared delayed-task runnable, posted by the splash screen, the restart service and the media player view, has the opaque class name js0. Nobody can tell from a call site what it does. It should carry a descriptive name so the posting code reads clearly, with no change in behaviour.

In SplashScreen's onCreate path, a handler made on the main thread posts new js0(this, 3) with a 300 ms delay. The runnable's own doc says it holds delayed tasks posted by several components, where mode picks the branch and target must have the type that branch casts to. RestartService uses mode 5 with a 100 ms delay, and MediaPlayerView posts mode 6 right away. I'm renaming the class to DelayedComponentTask, which describes that role. I'm also renaming the constructor's object parameter to target so it matches the field.

This is a pure rename, so I keep every mode number, delay and handler exactly as it is. Renaming the class means updating the imports and call sites in SplashScreen, RestartService and MediaPlayerView. I also need to update the RestartService comment that names js0. Any other references elsewhere in the project still need a search. A test should confirm that mode 3 with a SplashScreen target still runs its branch after the delay.